The community reply row still uses the old image helper, the old binding holder base class and an avatar target type whose name is unclear. Neighbouring rows are being moved onto the shared item-binder base class and the shared image loader. Bring the reply holder into line with them so all community list rows use one binder and one loading path. Avatar behaviour must not change: the default avatar shows first, and a result is applied only if the view still shows the same avatar.

Right now the reply holder extends BindingItemHolder and overrides onBindViewHolder with a BindingItemHolder.BindingViewHolder. It loads the author avatar through GlideUtils.load, passing an anonymous subclass of a Glide target imported as com.bumptech.glide.request.i.c. It is unclear what that name means, and it differs from the CustomTarget that the other holders use. The comment and recommend-user holders are moving to BaseItemBinder with BaseItemBinder.ViewHolder. The replies view and the comment holder are moving to ImageLoader.loadDrawable. This holder is left as the odd one out, so I switch it the same way.

I keep the body as it is. It still casts holder.binding to BlCommunityItemNewReplyBinding, still sets the default avatar before the load, and still relies on the tag check inside onResourceReady, as the comment there says. The new target is CustomTarget<Any> with the same onResourceReady(resource: Any, transition) signature, so those overrides should carry over. I probably still need to confirm that CustomTarget forces onLoadCleared to be implemented, and to add it if the class lacks one. I also need to check that BaseItemBinder.ViewHolder exposes binding and context as properties, since the code uses holder.context.

A test should bind two different items to one recycled holder and finish the first load late. The avatar must show the second item's image or the default, never the first one's. A failed load should leave the default avatar in place. Other callers of GlideUtils and BindingItemHolder in the module still need a look.